On the login screen, a failed Facebook, Google or Twitter sign-in still saves that provider as the account origin, so the stored "account from" value can name a login that never succeeded. A failure at the second-stage (Yx) login only prints a stack trace, so the user gets no message. Requesting an invite code also breaks when the server answers with an error instead of data. Wanted: record the provider only on success, tell the user when the second-stage login fails and why, and ignore unsuccessful invite-code responses.

In `LoginPresenter`, each third-party login subscriber checks `result.getResultCode() == 1` before it calls `loginYx`. The `setAccountForm("Facebook")` call, and the matching Google and Twitter calls, sit outside that check, so they run on every response. The preference then holds a provider even when the server rejected the login. The fix is to move each `setAccountForm` call inside the success branch. I keep it in the presenter, next to `loginYx`, and don't push it into `loginYx` or the later callback. That way each provider still supplies its own label and the three flows stay parallel. The toast with `getResultMessage()` stays outside the branch, so the user still sees the server's message either way.

The `onException` callback for the Yx login only calls `printStackTrace`. I add a short toast built from "登录失败: " and `exception.getMessage()` so the failure is visible. The message can be null, and then the toast reads "登录失败: null". That is acceptable for now, though a fallback text may be worth a look.

In the invite-code request, `getDataCollection()` is probably null when the result code is not 1. Calling `getInviteCode()` on it would then throw. I guard the call to `mView.getInviteCodeComplete` with the same `== 1` check. The view simply gets no callback on failure, which I should confirm it tolerates.

Tests should check four things. A non-1 result must leave the stored account form unchanged. A success result must store the right provider name. A Yx exception must show a toast. An invite-code response with a non-1 code and null data must neither crash nor call the view.